The comments screen's input bar leaves the on-screen keyboard open after a comment is sent or editing ends, and the shared utilities offer no way to dismiss it. The keyboard should close when the user finishes, so the comment list and any progress dialog are not hidden behind it.

UIUtils holds small, static, Context-based helpers; today it can only vibrate. It gets a Vibrator through context.getSystemService(Vibrator.class) and acts only if the result is non-null. The keyboard helper should follow the same pattern. Closing the soft keyboard requires a window token, so the helper takes a View rather than a Context. It gets the Context from view.getContext(), looks up the InputMethodManager, and calls hideSoftInputFromWindow(view.getWindowToken(), 0). Putting it in UIUtils lets Java and Kotlin callers share it. A Kotlin View extension would be the other option, but I'm staying with the existing utility class.

If the service is missing, nothing should happen. If the view is not attached, its window token is probably null, and the call should then do nothing. Callers in the comments input bar still need to invoke the helper at the right moments. A device test should show that the IME is no longer visible after the call.